Our account tests leave some passenger flows uncovered. The "didn't get a code?" help page during registration is never checked to show the phone number the code was sent to. Nothing proves that activating an invitation code succeeds and closes its screen, or that feedback sent from the "more" page actually reaches the server. We want tests covering these flows so that regressions in them get caught.

The registration test already walks through the check-code step. It idles, types the SMS code the fake server recorded for the phone, and submits. It never touches the re_code link. I want to click it at that step, follow the started activity, and assert that its visible texts contain the phone number. That pins down that the number is passed along to the help page. I put this before typing the code, so step3 is still in front and the rest of the flow runs as before.

The invitation code and feedback flows have no coverage at all, so I add a new test on a fresh account. It starts InvitationCodeActivity directly, types a code into invitationcodeedittext, and clicks nextbutton. It then expects a toast beginning with "激活成功" and the activity finishing. I match the start of the toast only, because the rest of the message may vary. For feedback I go through MoreActivity the way a user does and click item 4 in its listview. Whether index 4 really opens feedback still needs a look at the adapter order. After submitting through evaluation_commit, I check that the activity finishes. I also check that the newest entry in the server store's suggestions list has the typed content. Asserting on the server side is stronger than a toast, because it proves the request arrived. This depends on the fake server accepting the invitation code and keeping suggestions, which is probably already in place, but I should confirm it.